The Robolectric screen tests in the downloader UI each keep their own private copies of the same small helpers. These helpers run the main looper for a short stretch, poll a condition until it holds or times out, and read a TextView's text from an activity or a view. DetailTorrentActivityTest, DownloaderTest, LogActivityTest and TagsTest all carry them, so a fix or a timing tweak has to be made four times and the copies can drift apart. I want one shared home for these helpers that every screen test uses, with no change in test behaviour.

Right now DetailTorrentActivityTest defines idle() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its waitFor(BooleanSupplier) loops up to 300 times, sleeping 100 ms and idling on each pass, then asserts the condition. It also has two text overloads, one taking an Activity and one taking a View, each casting findViewById to TextView. LogActivityTest and DownloaderTest keep essentially the same helpers, and TagsTest keeps idle and the View overload of text.

I'll move them into a public final utility class with a private constructor in the snappy.apps.movie.details.ui package. Each test then static-imports the helpers it needs, so call sites stay exactly as they are. An abstract base test class would also work, but it ties the tests to an inheritance chain for what are really free functions. Static imports are lighter and read the same at the call site. TagsTest lives in the ui.tag subpackage, which is why the helpers must be public. The bodies move over unchanged: the 100 ms idle step and the 300-iteration loop (about 30 s) stay the same, so timing doesn't shift. The waitFor declaration keeps throws InterruptedException, and callers probably already declare it.

In each test I also drop the imports that become unused: Looper, Duration, BooleanSupplier and TextView. TagsTest still uses TextView in texts(), so that import stays. assertTrue and shadowOf remain in use elsewhere. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers behave exactly like the old copies.